Onboarding decides whether to offer email consent by checking its own separate GDPR country list, while cookie consent and the Omnibus directive rely on the shared country codes. Email consent should read the same GDPR definition so the lists cannot drift apart.

Right now DefaultStepFilter makes shouldShowCountryAndCurrency false when the country is not in GdprCountries.countries and the currency is not EUR. Otherwise the value is the inverse of preferences.isGuestUser(). GdprCountries is a separate list from CountryCodes, which the consent use cases are being moved onto through isGdprCountry, isCcpaCountry and the new isEuCountry. Keeping a second GDPR list means it can drift from the shared one. So I am pointing the check at CountryCodes.isGdprCountry and updating the comment to match. The EUR and guest rules stay exactly as they are.

I am using isGdprCountry here, not isEuCountry. The existing behaviour was GDPR scope, and the EU set leaves out IS, LI, NO and GB. One side effect is that isGdprCountry accepts null and uppercases the input, so lowercase codes now match. Whether GdprCountries is still used anywhere, and can be deleted, still needs a look. Tests should cover these cases: a GDPR country paired with USD, an unlisted country with EUR, an unlisted country with USD, a lowercase code, and a guest user.